The state list screen's adapter uses a search filter class called CompanyFilter, a name left over from some other list. It makes no sense for states, and the same name appears in several other list screens. The name should say what the filter filters, so the code is easier to read and search.

In StateListActivity, StateListAdapter implements Filterable and holds its filter in a field typed as the private inner class CompanyFilter, which extends Filter. Nothing about it relates to companies. The district, tehsil and village list activities each carry their own private CompanyFilter too, so searching the project for the name turns up several unrelated classes. I rename the state one to StateFilter and change both the field's declared type and its constructor call to match. The filtering logic itself stays as it is. I could instead type the field as plain Filter, as the tehsil adapter does, but keeping the concrete type keeps this change to a pure rename.

The class is private to the adapter, so no outside caller can refer to it. Apart from the declaration, the only references probably sit in the field initializer and getFilter, and those still need a look. Renaming the sibling classes in the other activities goes with this for consistency. There is no behavior change to test beyond confirming the project compiles and that state search still filters the list.